The phone registration and login views send verification-code signing and timeout values that are stored in static fields named like a username, token and password, or like UI text (titleText, hintText, buttonText). That makes the request arguments and debug logs misleading. The fields and logs should say what they actually hold, and the behaviour should stay exactly the same.

In this PhoneRegisterView, registration calls ApiClient.registerByAccount with the phone text, the code text, and the static BaseLoginView fields cachedUserName and cachedPassword. The debug log prints cachedPassword as "timeout" and cachedToken as "timeout_new". So the values are really a code signature, a code timeout and a new code timeout. Only the names are wrong. The same confusion runs through the LoginPanel family, where titleText, hintText and buttonText carry those values. ApiClient's parameter names (userName, pwd, original, copy) also hide what is passed.

I rename the three statics in BaseLoginView to cachedCodeSign, cachedCodeTimeout and cachedNewCodeTimeout, and do the same in LoginPanel. Then I update every call site and comment in both view families, and rename the registerByAccount parameters to match. The fields are public statics, so I still need to check for writers elsewhere, probably where the code request's response is stored. Argument order and values must stay exactly the same. A test should check that registerByAccount still receives phone, code, sign and timeout in that order.